The base network service mishandles several replies. A raw `Response` reaches the listener with its body already consumed, so the body cannot be read again. Error codes crash with a ClassCastException when the listener is not a toast-capable type, and they leave a pull-to-refresh spinner running. Listeners should get a readable body and error codes without crashes, refresh should always end, and read failures should surface as errors.

Today the raw `Response` branch calls `body().string()` before `resultLisener.success(result)`. That consumes the stream, so the listener receives a body it cannot read. An IOException there is only printed. There is also no return, so execution falls through into the JSON serialization and code check, which makes no sense for a raw response. I switch to `peekBody(Long.MAX_VALUE)`, which reads a copy and leaves the original body intact. The trade-off is that the whole body is buffered in memory, so very large downloads through this path probably deserve a look. I route the IOException to `onError(e)` and return after this branch.

In the code check, the bare `else` catches every code other than 1, but also code 1 when `getTargetActivity()` is null. In that second case the listener gets `error(1, msg)`. The cast to `ShowToastLoadingRes` then throws for any other listener type. Pull refresh is also never finished on the error path. I split the branch into `code != 1`, so a successful reply for a view with no activity is simply dropped. That branch now calls `refreshHandle(true, false)` when refreshing, then `error(code, msg)`. It drops the cast and the toast, and leaves showing the message to the listener's `error()`. Existing listeners that relied on the automatic toast still need checking. Tests should cover: a raw Response body is still readable in `success`, a plain listener gets an error code without crashing, the refresh ends with failure, and code 1 with no activity calls neither callback.